In RepeatModeContent's invoke, the "列表循环" label sits in a local variable set up before the switch on caseIndex, even though only the fallback branch of the repeat-mode label selection reads it. That makes the code harder to follow. The label should sit where it is used, with no change in behaviour.

Today `loopLabel` is set to "列表循环" at the top of the method, next to the other locals `icon`, `label` and `tint`. It is only read in the final else branch, which runs when `labelMode` is neither "shuffle" nor the other earlier checked value. Every other case assigns its own literal inline, so this one stray local makes a reader look up to find what the fallback label is. I'll drop the local and put the literal straight into that else branch. That keeps it the same as the "随机播放" assignment beside it. Hoisting all the labels into constants would be a bigger change than this small cleanup calls for.

No behaviour changes. The string is the same, the branch conditions are the same, and the modifier and tint logic after it is untouched. A companion cleanup in SongAndDownloadItemContent makes the same kind of change, returning `Unit.INSTANCE` directly instead of through a cached local. A test, if any, should check that a mode other than the ones checked earlier, such as "loop", still gets the label "列表循环", and that "shuffle" still gets "随机播放".